The model classes carry setters for ids and names that nothing appears to call, since these objects are filled from server responses. The unused code clutters them. Some class doc comments also run past the project's line width. Trim the dead accessors and rewrap the long comments.

ModelNewWorkOrder exposes setId on the order and setName on two nested beans. The values come from the GET_WORK_DETAIL response, so the setters are probably dead. The getters stay. Its class comment about work_user_status and send_status is also a single overlong line, so I'll wrap it at the same width I'm using in ModelWorkPersonalCatItem and GroupMemberBean. The same id and name setters come out of ModelEquipmentList and ModelWorkPersonalCatItem, and setId comes out of ModelWorkOrder.

I'm only deleting setters, not making the fields final or adding constructors. If the JSON library fills objects through fields rather than setters, that's safe, but I still need to check which library is used and how it's configured. Before deleting, I'll search the whole project, including adapters and tests, for callers of setId or setName on these types. Compiling the project is the real test. A check that parsing a sample detail response still fills id and name would confirm deserialization is unaffected.